Loading the TasksAct protobuf class breaks because its embedded file descriptor is malformed in the file options section. The descriptor must parse cleanly, so that TasksAct's Request and Response messages can be built and serialized, and the class must keep its package and prefix options.

The serialized descriptor in TasksAct encodes the file options as a length-delimited field tagged B, holding a java_package string and the objc_class_prefix "TasksAct". The java_package value "com.ixdevex.starfan.proto" is 25 bytes long, but its length prefix says 26 (\032). The enclosing options length says 39 (the apostrophe). The parser therefore reads one byte too many for the package, which swallows the first byte of the prefix field's two-byte tag. Descriptor building probably fails when the class initializes.

The fix is to set the string length to 25 (\031) and the options length to 38 (&). That is 2 + 25 bytes for the package field plus 3 + 8 for the prefix field. Regenerating from the .proto would be cleaner, but the bytes here are the only source in the file, so I correct exactly those two length bytes and keep the rest of the table unchanged. Other generated classes may have the same mismatch and still need a look. A test should build the descriptor, check that the java_package and objc_class_prefix options read back correctly, and round-trip a Response.